The theme names in the UI code are confusing. The class that holds text styles such as titleStyle, bodyStyle, labelStyle and captionStyle is called AppTheme. Meanwhile the real app theme, the object with the theme wrapper and colours like errorColor and supportColor, is called AppStyle, and some colours live in a separate AppColors. Readers expect AppTheme to mean the theme and its colours. Please make the naming consistent: the theme and colour holder should be AppTheme, and the text-style bundle should be named for typography. Behaviour and appearance must not change.

Right now this file of composable kinds uses two different meanings of "theme". It imports material.AppTheme and casts the value from $this$Row.consume(LocalAppTheme.key) to it, only to read labelStyle for the "ادعمنا" label. It also reaches into AppStyle three times. AppStyle.errorColor tints the cached copy icon. AppStyle.supportColor is shared by the support icon and its label. AppStyle.theme wraps the lambda for kind 10 in the default kind. So the type called AppTheme is really a typography bundle, and the thing that actually applies the theme is called AppStyle. Anyone reading a line like "(AppTheme) consume(...).labelStyle" next to "AppStyle.theme(...)" has to stop and work out which is which.

I want the names to follow what the classes hold. The text-style bundle becomes Typography, so the cast becomes (Typography) and the import becomes material.Typography. The colour and theme holder takes the AppTheme name, so the icon tints, the support colour and the outer theme call all go through AppTheme. I am renaming outright rather than adding an alias. A typealias or a thin forwarding object would keep both names alive, and that is the confusion I am trying to remove. The class-level doc comment mentions AppStyle.theme and the inline comments mention errorColor and supportColor, so those need the new name too. I will leave LocalAppTheme alone in this step. It still carries a Typography value, which is a small mismatch, but renaming the composition local touches every provider as well, and I would rather do that separately.

The main thing to watch is that each cast matches the type the provider actually puts into LocalAppTheme. If one call site still casts to the old class, or the provider is missed, it fails at runtime rather than at compile time. Once material.AppTheme is no longer imported here, I also need to confirm that the bare name AppTheme in this file resolves to the colour and theme holder and not to something stale. The numbers passed through stay exactly as they are: the 18 icon size, the spacer width of 6, and the composer flags such as 3120, 3504 and 390.

Other call sites move with this. The battery card content has the same cast and also used AppStyle.lightColor and AppStyle.errorColor. The heat and capacity card switches its AppColors.healthColor, accentColor and warningColor over to app.ui.AppTheme. The battery tips card imported AppTheme from a widgets package but still takes BasicText and LocalAppTheme from widgets. That file needs a look to make sure it ends up with the same Typography type the provider uses. Any remaining references to AppStyle or AppColors across the project have to go.

A test should pin down that nothing visible shifts. In the support row, the icon tint and the label colour should both equal AppTheme.supportColor. The copy icon should be tinted with AppTheme.errorColor. The label style should come from the Typography read through LocalAppTheme. The default kind should still wrap kind 10 in the theme, with kind 10 supplying right-to-left layout around kind 9. Beyond that, a clean build that fails on any leftover old name covers the rest.